Every Robolectric test that navigates through ARouter has to call host.RouteTables.load(app) by hand before it can resolve a route. That boilerplate is repeated across many modules and is easy to forget. Tests should find routes without this manual step, so the call can go.

Right now UIInitializerTest.startSetsTheAdaptListenerAndTheRefreshDefaults loads the route tables itself. Only after that does it build "/appInit/ui" in group "__MODULE__app" and call onInit on the resulting ILifecycle. The same load call appears in the setUp or test bodies of many other tests. Some call it before ARouter.init and some after, which suggests the order was never the point. The need is for route registration to happen without each test asking for it. That setup presumably moves to somewhere shared, outside these files, and I still need to confirm where it lands.

In this file I drop the load call and the now-unused host.RouteTables import. The rest stays as it is: clearing onAdaptListener, navigating, and asserting ScreenAdaptListener. Some @Before methods elsewhere end up empty and can stay that way. The real check is that these tests still resolve their routes without the explicit load, which tells me the shared setup actually registers them.